The confirm dialog fragment reaches into members that are not part of the fragment and data-binding public API: an unclearly named field `e` for the root view, the dialog field directly, and an `INSTANCE` holder for the auto-cleared binding helper. It should use only the public, stable accessors, so it builds against the library API and matches the other dialogs and bindings.

Right now `ConfirmDialogFragment` builds its auto-cleared binding through `ViewExtensionsKt.INSTANCE.autoCleared(this)`. `onCreateView` returns the inflated `ConfirmDialogBinding`'s field `e`, whose name says nothing about what it is. `onViewCreated` reads `this.dialog` before setting the window background. Each of these leans on an internal member rather than a published one. The same pattern is being cleaned up in `ThreeOptionsDialog`, `DialogDismissListener` and several binding classes, and I want them to stay consistent. So I'm switching to `ViewExtensionsKt.autoCleared(this)` as a static top-level call, `getRoot()` for the root view, and `getDialog()` for the dialog.

I choose the public getters over a renamed field because `getRoot()` and `getDialog()` are the accessors the framework guarantees. That keeps the fragment working even if internal field names differ. Behaviour should not change. The dialog can still be null before it is created, and the existing null checks on the dialog and its window stay in place. The `autoCleared` call probably needs `ViewExtensionsKt` to expose a static function, which is worth checking where it is defined. A test should confirm that `onCreateView` returns the binding's root view. It should also confirm that the transparent background is applied only when both the dialog and its window exist.